The selection callbacks on the official-account personal info edit screen name their single parameter `m`. Three anonymous listeners handle province, city and university picks, and each has a long chain of calls on that parameter. The one-letter name says nothing about what the value is: the picked list item, as a map from display name to id. Readers have to trace it back to the dialog interface to understand it. The parameter should get a descriptive name here and in the sibling personal info edit screen, so both read alike. Behaviour must not change at all.

Today each of the three `onItemClick(final Map<String,String> m)` overrides in this activity uses `m` several times. It stores `m` into a field: `provinceMap`, `cityMap` or `universityMap`. It sets a TextView from the first key. It sends the first value as `provinceId`, `cityId` or `universityId` in an OkHttpUtils POST. In the city handler, `m` shares the lines with `provinceMap`. That is where the bare letter hurts most, because a reader has to work out which map supplies which id.

This is only a readability problem. The name `m` gives no hint that the map holds one selected entry, display name to id, which the callback reads through `keySet().iterator().next()` and `values().iterator().next()`. I'll rename the parameter to `itemMap`. That says it is the selected item and still shows its type. I considered more specific names per handler, such as `provinceItem`. But the three handlers already match each other and the sibling `EditPersaonalInfoActivity`, so one shared name keeps them easy to compare. I'm also leaving the `next()` access pattern alone. Wrapping it in a helper would be a behaviour-adjacent refactor, and this task is about naming only.

Because this is a pure rename of a lambda-like parameter, nothing outside the method body depends on it. The `final` modifier stays on the parameter in this file. I need to check three things in each body: every use of `m` changes, nothing else named `m` is captured from an enclosing scope, and the rename doesn't shadow a field. As far as I can tell, the activity has no field called `itemMap`. The `provinceMap`, `cityMap` and `universityMap` assignments still go through `EditOfficalPersaonalInfoActivity.this`, so they keep writing to the outer fields. The anonymous `MySucOrFailCallBack` bodies come after the lines I'm touching. I should confirm they don't refer to `m` themselves, since a missed reference would fail to compile.

The same three handlers exist in `EditPersaonalInfoActivity`, where the parameter is non-final. I'll rename them there too, so both screens use the same name. Nothing else should need to change. `ListDialogFragment.MyDialogFragmentOnItemClick` declares the parameter type, and implementers can choose their own parameter names, so the interface can stay as it is.

For verification, a compile is the main check, because a missed occurrence is a compile error, not a silent bug. A behavioural test, if one is written, should check four things. Picking a province sends its id with `cityId` "0". Picking a city sends the stored province id when one exists, or the user's `getProvinceId()` when none does. Picking a university sends its id. Each pick also updates its label and stored map.